Ctrl+Tab between docked windows in the main window's desktop only bounces between the two most recent windows and never reaches the rest. It should step through every docked window in the order they were opened and wrap around. Also, closing a source window should drop it from the Window menu.

Today getAdjacentFrame(JInternalFrame, boolean) takes desktop.getAllFrames() as its order. That array follows the desktop's stacking order, and each activation changes it, because the selected frame moves to the top. So Ctrl+Tab from the current frame picks the next one, that one comes to the front, and the next press lands back on where we started. I need an order that activation does not touch. BaseWindow.getAllInstances() is probably ordered by when each window opened. Keeping only the instances that have an internalFrame gives exactly the docked frames in open order. The existing check for fewer than two frames and the index search can stay as they are. Separately, ActionPanel's close path has to call manager.removeWindow when a manager is present, so a closed source window leaves the Window menu.

The tests should open three source windows and press Ctrl+Tab four times through the root pane's action. The titles must run C0, C1, C2, C0, which proves it wraps around. Another test should open A and B, close them one after the other, and check the menu list after each close: first "A.java", then empty.